The marker-to-item map in the map cluster renderer keeps stale entries. When a cluster item is shown again with a new marker, or gets absorbed into a cluster marker, its old entry stays behind. The map should only reflect individual markers that are currently rendered.

Right now onClusterItemRendered just puts marker → item into `items`. Nothing removes an entry when that marker goes away. One case is the item being re-rendered with a fresh marker after a zoom. The other is the item being folded into a cluster. So `items` grows, and a lookup by an old marker still returns the item. Anything that walks `items` probably sees duplicates or items that are really hidden inside a cluster.

Since the map is keyed by Marker and I don't have the old marker at hand, I remove by value. Calling `items.values().remove(item)` before the put drops any earlier mapping for that item; it removes one matching entry, which is enough if each item has only one. I also override onClusterRendered and call `items.values().removeAll(cluster.getItems())` so clustered items leave the map. Both are linear scans, which is fine at these sizes. A test should check that after a re-render each item maps to exactly one marker, and that clustering empties the map of those items.